The list field in SplashActivity that holds the splash frames is named `mapImage`. That suggests a map, or map imagery, when it is really an ordered list of splash pictures. Each entry is either a decoded asset bitmap or a drawable resource id, and the countdown timer shows them one by one. The misleading name makes the loading and timer code harder to follow and invites wrong assumptions when people change it. The field should carry a name that says what it holds. Splash behaviour must stay exactly as it is now.

The field `mapImage` is a raw `List` that the splash setup fills in one of two ways. First it tries assets named splash_image_0.png onward, decoding each into a `Bitmap` and stopping at the first one that is missing or fails to decode. If nothing loaded, or `unityPlayer` is null, it falls back to drawable resource ids found through `getIdentifier`. The first entry goes into the `ImageView` right away. The timer's `onTick` then moves through later entries by `index`, using `instanceof` to choose between `setImageBitmap` and `setImageResource`. If adding the view fails, the catch block clears the list.

Nothing in that flow involves a map. The name is simply misleading. Because the list holds a mix of `Bitmap` and `Integer`, a clear name matters more than usual, since the element type gives the reader no help. I want a name that says what the entries are for, and `splashImages` fits the asset and resource naming the loader already uses.

I am keeping this to a rename only. I could also give the list a generic type, or split bitmaps and ids into two collections. Either would touch the `instanceof` branches and the casts, so it would no longer be a change that leaves behaviour alone. I also leave the `Log.d` format string alone. It still prints "mapImageSize", and keeping it means the log output anyone may be filtering on stays the same. I am not reordering or rewriting any of the conditions either, including the guard in `onTick` that calls `size()` before the null check. Any of those would be a separate behavioural change and deserves its own review.

The field is private, so every use should sit inside this class. Those uses are the declaration, the log call and size check, the `get` calls and casts in `onTick`, the three `size() <= 0` checks in the loader, both `add` calls, the first-frame display, and the `clear()` in the catch block. I still need a project-wide search to confirm nothing reaches the field by reflection or from another class. That is unlikely for a private member, but worth ruling out. Missing any single use would break the build, so the compiler will catch a partial rename.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With assets present, the frames shown should be the decoded bitmaps in numeric order, one per tick. With no assets, the drawable fallback should supply the frames. Once the index passes the list size, further ticks should not change the displayed image. A build plus a quick run of the splash on a device, with and without the asset files, should be enough.